The mission and experiment types this function uses have been reorganized in other parts of the codebase. Several have moved to different packages or been renamed, and some state-machine fields now have new names. This function still refers to the old types and fields, so it no longer compiles. It needs updating to match the new layout. Behaviour must not change: the same analytics event, the same duplicate check, a single main-thread post per batch of completions, and the same background short-circuit. This matters because mission completion logging and the celebration flow run through this code.

Three branches of this function touch types that have moved. The background branch reads the quick-config holder from `missionsContext`, casts it to `QuickConfig`, and returns null when the session is backgrounded and experiment 36318496859105122L is enabled. The mission-completion branch runs when the boolean is false. It takes the state machine's event logger and the active mission name, plus the `Mission` held in `this.second`. It logs "talk_mission_client_complete" with `mission_id` and `active_mission`. If the mission is not already in the list, then under the machine's lock, if experiment 36316087381401903L is off, it appends the mission. When the list size becomes exactly 1, it posts `MissionStateRunnable` to the main looper. The template branch only reads an `Injector` from `ConfigHolder.mInjector`.

The cause is external. Across the project, the logger, mission id, holder action, runnable, injector and experiment-config types now live under new names and packages. The state machine has also renamed its fields. The logger provider is no longer `eventLogger`. The active mission id now comes from `currentState.target.missionId` rather than `context.state.name`. The list is now `pendingMissions` rather than `completedMissions`. The value in `this.second` is now a celebration action whose `action` field holds the mission id. I need to point every reference at the new locations and keep the control flow as it is.

One wrinkle is that two different classes are both called `ExperimentConfig`. The object returned by `ServiceLocator.getService(injector, 1, 10256)` needs the one from `X`, since I only call `isEnabled` on it. The quick-config holder's value is a different type, which exposes an `experiments` field. I could alias one of them through a wrapper, but Java has no import aliasing. So I will import the `X` one and fully qualify `app.core.ExperimentConfig` at the background check. That keeps the single usage readable without adding indirection. `QuickConfig`, `EventLogger`, `Injector`, `Mission`, `MissionHolder` and `MissionStateRunnable` drop out of the imports entirely. The injector locals in both the mission and template branches become the new injection-context type.

I am deliberately not touching the logic. The `list.contains(mission)` dedupe stays. That check relies on the new mission-id type having equality semantics the old `Mission` had, which still needs a look. The post stays gated on `list.size() == 1` inside the synchronized block, so one main-thread runnable covers a batch. Both experiment ids and the event keys stay the same. The field is now named `pendingMissions`, while the surrounding comments still speak of a "completed list". That wording is probably still accurate for behaviour, so I leave it alone. `mission.mId` must still exist on the new mission-id type. The new logger's static `logEvent` must take the same (logger, name, map) arguments as the old `log`.

Other files change alongside this one: the state machine, the holder/action class, the runnable and the moved config types. `ConfigHolder.mInjector` must now be typed as the new injection context. Otherwise the template branch's assignment fails. `ServiceLocator.getService` and `AppUtils.getTypedInstance` also need to accept the new injector type. I will check those signatures before building.

A test should pin down a few things. A false result logs exactly one event with the right `mission_id` and `active_mission`. A mission already in the pending list is not re-added. Two back-to-back completions produce a single main-looper post. With the experiment on, nothing is appended. Separately, a backgrounded session with the quick-config experiment enabled should return null and leave the effect model untouched.